The floating audio wizard code is hard to read because of misspelled and vague names. There is a doubled-letter typo in the recording button field, lifecycle hooks that begin with a capital letter unlike every other Java method, and throwaway names such as `b`, `arg0`, `info`, `intent2` and `press`. Reviewers trip over these, and the typos spread to copies in sibling classes. I want the names in this service made clear and consistent with Java and Android conventions. Nothing the user sees should change: the same modes, the same highlight colors and the same service binding.

This service inflates a floating view with six mode buttons, binds to the MaxxAudio service, and highlights the active mode. The behaviour is fine; the names are not. The recording button field is `mRrecording`, with a stray extra "r". The configuration hooks are `OnConfigurationChangedAfter` and `OnConfigurationChangedBefore`, which break the lowerCamelCase rule. The `ServiceConnection` callbacks use `className`, `b` and `arg0`. The process check uses a list called `info` and an `intent2`. `setAudioButtonState(int press)` takes a mode number but names it as if it were a touch state.

I will do this purely as renaming with no logic changes. I'll rename `mRrecording` to `mRecording` wherever it appears: the view lookup, the touch listener, the label, the mode-5 branch in the touch handler and the selection update. The connection callbacks get `name` and `service`, which match how the interface is usually documented. The process list becomes `processes` and the start intent becomes `serviceIntent`. The button-state parameter becomes `mode`. That name also fits the nearby comment saying array indices must equal mode numbers. In `setAudioButtonState` and `resetModeButtonColor` the one-use `buttonRefresh` local adds nothing, so I'll inline the cast and the `setTextColor` call. The colors stay "#00a4ad" and "#323232".

The hook rename is the part that reaches beyond this file. These methods carry `@Override`, so the declarations in `FloatingService` have to be renamed at the same time, or this class stops compiling. Every other subclass overriding them needs the same rename. I also need to check how the base class calls them. It has an `invokeMethod` helper built on reflection. If any caller looks the hooks up by a name string rather than a direct call, the string has to change too. A mismatch there would compile cleanly and then silently skip the locale relabel in `initViewComponent`.

I'm keeping the scope limited to renames rather than restructuring. One option is to drive selection and color from `buttonList` in a single loop instead of six explicit `setSelected` calls. That would change structure, and it would make the fact that button index equals mode number more fragile. So for now I'm leaving the explicit calls alone. The same goes for the process-scan loop: it keeps scanning after a match and could break early, but that is a separate change.

The sibling `AudioWizardViewService` has the same `mRrecording` typo plus `mIsViewShoudShow` and `mIsPhoneIncomming`. I'll fix those in the same pass so the spelling is consistent across the module. The other classes get similar local renames, such as `in` to `intent` and `attribute` to `attrs`. `FloatingService` also swaps its literal 1000 priority for `IntentFilter.SYSTEM_HIGH_PRIORITY`. None of these should change behaviour, but I should check any layout or reflection lookups that might use field names. I'll also grep for any `OnConfigurationChanged` spelling left behind.

Testing should pin down that behaviour is unchanged. The build must succeed, which proves the overrides still line up. After that, each mode from 0 to 5 should select and color exactly its own button. A value outside that range should leave every button unselected with the normal text color, as the doc comment says. Tapping the recording button must still send mode 5. Changing the locale must still relabel the buttons, which confirms the renamed hook is actually reached. Binding and disconnecting from MaxxAudio should log and set the interface reference as before.